The composable and callback bodies return the Kotlin unit value through unclear aliases: `y2.Unit`/`Unit.a`, `y2.n_2.a`, and in one place `core.Unit.INSTANCE`. Every body should return the standard `kotlin.Unit.INSTANCE` so readers recognise it and all call sites agree.

In this reader screen body, `Unit` is imported from `y2`, and the body keeps `Unit.a` in a local before the recompose/skip check on the low two bits of the flags. Across the related screens and lambdas, the return value is spelled `y2.n_2.a` in most places and `core.Unit.INSTANCE` in `StepCallback`. These are probably all meant to be the same singleton, but the names hide that, and the mixed spellings suggest they might differ.

I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. I keep the import here because the local `unit` variable uses the type, not just a fully qualified return. The other files get the fully qualified `kotlin.Unit.INSTANCE` at each return. More files than these hold the same pattern, so I still need to search for leftover `y2.n_2.a` and `core.Unit` references, and check whether `y2.Unit` is used anywhere else. The control flow stays as it is. The check to pin down is that the project compiles and each body still returns the unit singleton the callers expect.